A comment whose user is missing crashes the app. This happens both when its header text (VIP badge, nickname, elite icon) is built for display and when the comment is turned into database values for storage. Such comments should still render, showing just the parts that don't need a user, and should still save, with the user column left empty.

Right now the header-building code reads this.user.vip, passes this.user.nickname to StringUtils.ellipsize, and checks user.elite, all without checking user first. The ContentValues builder also calls user.toJsonString() unconditionally. Any comment that arrives without a user, probably from incomplete server data or a stored row with no user JSON, throws a NullPointerException in one of those spots. The badge and nickname code already skips gracefully when pieces are absent: it checks vip != null, uses TextUtils.isEmpty on the nickname, and keeps length in step only when something is appended. So the least intrusive fix is to treat a null user as "nothing to show". That means folding a null check into the vip and elite conditions and setting nickname to null when there is no user, which the existing isEmpty guard already handles.

I could substitute a placeholder user object instead. But that would write fake data into the database and hide the missing user. Storing null for the "user" column keeps it honest. The Cursor constructor that parses the column back probably needs a look to confirm it tolerates null. Tests should build a comment with a null user, render its header text without throwing and with no leading nickname or badge spans, and convert it to ContentValues with a null "user" entry.